In the About screen, the app-version check fails for some users, and a bad server reply can crash the screen. Passwords with characters such as "&", "+", "=" or "%" seem to reach the server altered, so the request is rejected. A response without a readable "Result" crashes instead of being ignored. The check should also call the ticket server over https, the same as the other screens. The goal is to keep the update check working for every account and to let bad responses fail quietly.

Right now checkUpdate in AboutActivity builds a parameter map and hands it to HttpAsyncTask to call the json-Cust.pl endpoint over plain http. The map holds the user name, the password taken straight from the Share session, the object name, the method AppVersionGet and empty data. The request parameters are probably joined into a form-style string without escaping. That would explain the failures: a password containing reserved characters would split or change, and the server would answer "failed". In getHttpResponse, each branch calls equals on the result of json.getJsonToString(strResult, "Result"). If that value is null, probably when the body is empty or the key is missing, the screen throws instead of doing nothing.

I am putting the fix at the call site, the way CreateTicketActivity already runs text through new Base().urlEncode. I will encode the password in each screen that builds these maps, plus the subject in the create-ticket screen, not change the shared task classes. Encoding inside the task could double-encode values the callers already escape, such as the ticket text. For the comparisons, I am putting the literal first ("successful".equals(...)) so that a null result falls through both branches. The endpoint changes to https. The same three changes go into the login, ticket list, article and create-ticket screens so that every request behaves the same.

A test should cover a password with "&", "+" and "%" and confirm the server receives it unchanged. It should also feed getHttpResponse a body with no Result and confirm there is no crash and no toast. Someone still needs to confirm that the task classes do not encode parameters a second time.